Every background task's completion callback in the activities takes its parameter under the name `file_url`. It is a leftover name: the tasks download no files. In the square-loading tasks the code even checks that value for null to decide whether the squares arrived. The parameter should get a name that says it is the background task's result, used the same way in every activity and adapter, with no change in behaviour.

Each AsyncTask subclass here declares onPostExecute(String file_url). The square-loading tasks in AutoLobbiesActivity, LaunchActivity, NoLobbiesActivity, ProposeLobbyActivity, MapActivity, LobbiesActivity, ChatActivity and ProfileActivity branch on `file_url == null` to clear allSquare and return, and then the next position update asks for the squares again. Read that way, it looks as if a URL is being tested when it is really the value doInBackground returned. Most of the other callbacks ignore the parameter completely: they re-enable a button, hide loadingView, reset reloadInPorgress, or do nothing. I'll rename it to `result` everywhere, including MessagesListAdapter, so the convention matches across the codebase.

This is purely a local rename. The parameter name is not part of the override signature, so Android still dispatches to these methods exactly as before. I'm not adding or dropping @Override annotations, and I'm not touching the null check logic. The only things to get right are changing every reference inside each method body along with its declaration and not missing a class. A compile catches any stray `file_url`. No new test is needed; at most, an existing check that a null result clears allSquare should still pass.